On the scheduled-bus screen, choosing an address from the autocomplete dropdown sometimes fills in the wrong location. This happens whenever the dropdown has filtered its suggestions, so the row that was tapped does not match the coordinates and address saved for the query. The picked suggestion's own location should be used.

The item click handler sets isSelection and then treats position as an index into sugs, taking y, x and address from sugs.get(position). The existing comment admits this only holds if the adapter and sugs have the same entries in the same order. An autocomplete adapter probably filters its rows against the typed text, though. Once that happens, position counts the visible filtered rows, not sugs, so the wrong SuggestionInfo gets read, or the index goes out of range.

I'll stop depending on the index. I'll get the chosen text from parent.getItemAtPosition(position), which is what the user actually sees. Then I'll walk sugs and take latitude, longitude and key from the first entry whose key equals that text. This assumes the adapter rows are those key strings, which the cast to String relies on and which I still need to confirm.

Two edge cases remain. If two suggestions share a key, the first one wins. If nothing matches, y, x and address keep their previous values while isSelection is still set to true.

A test should filter the dropdown so the tapped row sits at a different index than its entry in sugs, then check that the stored coordinates belong to the tapped suggestion.